On a device rotation, the dialogs and child screens that the system recreates lose what they were given when first shown. Restored article dialogs lose their view model, and a restored audio recording screen loses its callback, so a chosen take is never attached to the report. Restored screens should behave like the ones they replace. The text screen tests should cover rotating with the privacy notice and terms dialogs open, and confirm their content and the close button still work.

The text screen tests open the privacy notice through HtmlDialogFragment and the terms through TermsDialogFragment, check the title and content, and, for the terms dialog, close it and wait for the tag to disappear. Nothing in them checks what happens when the activity is recreated. That is the path where dialogs shown with injected state come back empty, because the system rebuilds them from saved state alone. The fixes for the article dialog and the recording fragment live elsewhere, each re-attaching what was lost. Here I want coverage that the HTML-based dialogs survive the same path. I drive it through a Device.recreate helper, which probably uses Robolectric's ActivityController recreate so the state is saved, the activity destroyed and a new one restored.

For the privacy notice, after the existing checks I recreate main and look the dialog up again by tag on the new activity. The title must still be "Privacy notice" and the content must start with the same sentence. For the terms dialog I rotate before closing. On the restored dialog I check the title and wait until the WebView has loaded data containing "Terms of use". Then I click btn_close_top and wait for the tag to disappear from the recreated activity's supportFragmentManager, not the old one's, because the old activity is destroyed.